The balance-payment dialogs and pay hub report their events through the old statistics helper. That helper is being replaced by a single statistics entry point in the utils package, which login reporting also uses. ConfirmPayListener should report event "22202" through that shared path, with unchanged event IDs and parameters, so all pay events land in one place.

ConfirmPayListener's onClick reports "22202" with no parameters through Stats.report. It then calls owner.startPay with the stored payType and dismisses the dialog. The statistics helper in com.fentenix.pay.mobile.iapppaysecservice.utils is moving to StatisticsUtil.onEvent. That method takes an event ID and an optional map and writes the event to the SDK log, including the map when it is not null. Every caller has to move at once. Keeping Stats as a forwarding alias would leave two names for one job, so I'd rather change the import and the call directly.

The event ID, the null parameter and the order stay the same: report, then start the pay, then dismiss. BalanceCancelListener, ForcePayConfirmListener, ViewClickHandler, PayHubView and PayResultCallback2 switch to the same call. Any remaining Stats references elsewhere still need a look. A test should check that clicking confirm logs event "22202" once, with no parameters, before startPay receives the stored pay type.